In GetPhoneCodeTask, the map that carries the signed parameters plus the optional CAPTCHA data is called params2. The name says nothing about how it differs from params, so readers can't easily tell which map was signed and which is sent. It should get a name that says what it holds.

Today the method signs the TreeMap params and puts the signature into it. It then copies everything into a second TreeMap<String, Object> named params2. If captchaBean is not empty, it parses it with Gson into a CaptchaBean and stores it under "CAPTCHA". That second map is what gets serialised into the request body. The comment above says this matters: CAPTCHA is added after signing, so the signature does not cover it. The name params2 hides that distinction. I'll rename it paramsWithCaptcha so the sent map reads as the signed parameters plus captcha data.

This is a rename only. Ordering, the Gson parsing that can throw on malformed JSON before anything is enqueued, and the enqueue call all stay as they are. I prefer this to putting CAPTCHA into params directly, because that would mix it into the signed map's type and intent. The variable is local, so nothing outside the method changes. A test should confirm that the JSON body is unchanged by the rename, both with and without captchaBean.